CanvasPointerHandler checks for a suspended coroutine by comparing against an opaque marker, `n4.a_2.COROUTINE_SUSPENDED`, whose origin is unclear. The check should compare against the standard Kotlin suspension marker, so the intent is obvious and it stays consistent with the other coroutine call sites being cleaned up.

The handler calls into the pointer gesture loop, then compares the result with `n4.a_2.COROUTINE_SUSPENDED`. If they match, it returns the result unchanged so the pointer scope can resume later. Otherwise it returns `Unit.INSTANCE`. The logic is right, but the marker lives in a class whose name says nothing, so a reader cannot tell this is Kotlin's suspension sentinel without tracing it. The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics. That is the canonical accessor and returns the same singleton, so the identity comparison keeps working.

ComposeRememberHost gets the same treatment for its `CoroutineSuspended` import. `h5.w_2.g` becomes `CoroutineScopeKt.ensureActive` in ProgressUpdater and DelayedActionSupplier. Other references to `n4.a_2` probably need a look too. A test should pin down two things: a suspending inner call is returned as the exact suspension marker, and a completing call yields `Unit.INSTANCE`.